Preprocessing the UML data model has three problems. Unnamed attributes whose name is null crash the step. Associations made from attributes always get multiplicity 1..1, whatever the attribute declares. And when the model file fails to load, the error is only logged and processing carries on. The step should handle null names, keep each attribute's declared multiplicity, and stop with a clear error when the model cannot be loaded.

In PreprocessDataModel, an attribute with no name is supposed to take its type's name in lower case. The current check calls attribute.getName().length(), so a null name throws instead of being handled. UML attributes may well have a null name rather than an empty one, so I'll test for null first and then for zero length. When createAssociation turns a property into an association, the source end is hard-coded to 1, 1. That loses optional and many-valued multiplicities, so I'll pass prop.getLower() and prop.getUpper() instead, in both branches: the datatype-corresponding class and the plain prop.getType(). The opposite end keeps its role name and 1, 1, as it does now.

When loading the model, any exception from RESOURCE_SET.getResource is logged and then swallowed. The code after that uses resource, which stays unset, so the failure probably shows up later as a confusing null dereference. I'll rethrow as an IllegalStateException that names the location and wraps the cause. Tests should cover a null-named attribute getting the lowercased type name, a 0..* attribute keeping those bounds on its association end, and a bad path failing with that exception.